The five theme locals on ThemeProvider are declared as untyped (raw) U0_2, so anyone reading them gets no element type. Every caller has to cast or gets unchecked warnings, and Kotlin code can't read a typed `.current`. Each local should carry the type of the value it holds.

Right now colorsLocal, typographyLocal, shapesLocal, spacingLocal and hostLocal are raw U0_2 instances. Each wraps a ServiceProvider with index 24 through 28. Java callers get by with casts like `(Typography) $composer.k(ThemeProvider.typographyLocal)`. Kotlin callers that want `ThemeProvider.colorsLocal.current` as a WikColorTokens, such as a new AppTheme accessor object, or that alias the locals under old names through imports, need a properly typed local.

I'll parameterise each field with the type it holds: WikColorTokens, Typography, WikShapes, Spacing and HapticPerformer. The constructor uses the diamond. The ServiceProvider indices and the field order stay as they are, so what WikTheme provides doesn't change. Existing Java casts keep compiling, since they become redundant but stay harmless. I'm not typing the locals as a shared base type, because the point is that each skin reads its own concrete type. Raw locals declared elsewhere, like Locals.LocalAppColors, still need a look to confirm they are read with the right element type. A test should check that AppTheme's getters resolve to the values WikTheme provides.